The task detail screen builds a local calendar instance in the branch that shows the task ID and details, but nothing uses it. That leaves a dead allocation and an unused import, which cause lint warnings and confuse readers. Remove the leftover and leave behaviour unchanged.

In the branch of TasksDetailFragment that makes mTaskIDLayout and mTaskDetails visible, the code creates a final local mCircleCalendar from Calendar.getInstance(). Then it works out currentDate through mDateTimeUtils.convertMilliSecondsToDate with System.currentTimeMillis() and the "yyyy-MM-dd" pattern, and walks the action time registers. The date logic does not read mCircleCalendar. It looks like a leftover from an earlier approach, so it is dead code. Because it is final, an anonymous class or lambda further down could capture it, so I still need to search the rest of the method before deleting it.

If nothing references it, I drop the local. Once no other Calendar usage remains, I also drop the java.util.Calendar import so the file compiles without an unused-import warning. This changes no behaviour. A quick check that the detail view still shows the same date-found result for today's registers is enough.